The view code builds its layout parameters through a local helper, LayoutParamsFactory. The rest of the Telegram UI uses the shared org.telegram.ui.Components.LayoutHelper for the same job. Having two helpers means two places to maintain and a real chance that dp conversion or gravity handling drifts apart between them. The request is to make ActionItemView and the sibling views get their params from LayoutHelper instead. Margins, sizes, gravities and weights must stay exactly as they are, so the menu row looks the same as it does now.

Right now ActionItemView builds its children's params with LayoutParamsFactory. It calls createLinear for iconContainer and titleView, with gravity 19 and the existing margins. It calls createCenter with gravity 17 for the stacked primaryIcon and animatedIcon, and createFixedWidth(50, -1) for checkIcon. Other views follow the same pattern: TabItemView, AiComposeToneItem, SummaryRowView and IconTextRow5 use createFrame, createLinearMargins, createLinearHorizontal and createLinearWeighted from the same factory. The project already relies on org.telegram.ui.Components.LayoutHelper elsewhere. Keeping a parallel factory is duplication that can drift.

The simplest fix that leaves behaviour alone is to keep every call site's method name and arguments and only change the class it resolves against. In ActionItemView that means importing LayoutHelper and swapping the receiver on the five calls. I'm not rewriting the arguments into named Gravity constants or MATCH_PARENT/WRAP_CONTENT here. That would be a readability change mixed into a mechanical one, and it would make it harder to see that each value is unchanged. I'm also not deleting LayoutParamsFactory in the same step until I check whether anything else still calls it.

The real risk is signature and semantics. Before relying on LayoutHelper, I need to check that it actually has createCenter, createFixedWidth, createLinearMargins, createLinearHorizontal and createLinearWeighted, with the same parameter order. createLinearMargins puts the four margins first and the width and height last, which is unusual and easy to get wrong. I also need to check that the float/int overloads pick the same version, for example createFrame(-1, -2.0f, …) against createLinear(0.0f, 2.6f, …) in IconTextRow5. And I need to confirm LayoutHelper converts margins to pixels the same way. If it rounds differently, rows could shift by a pixel. Any method LayoutHelper lacks has to be added there or kept locally, and other files presumably get the same import-and-swap.

A test should inflate ActionItemView and check each child's LayoutParams: class, width, height, gravity and margins. It should assert they match what the old factory produced. That matters most for the 50-wide, match-parent checkIcon and the centred icons in iconContainer. An RTL check on TabItemView's mirrored margins would also be worth having.